When the app refreshes its configuration more than once in a session, the later refresh is not saved if an earlier refresh had fetched an image that the newer configuration drops. For example, version 2 has a contact home item with its image, and version 3 removes both. When a new home screen fetches version 3, the app keeps trying to fetch the withdrawn image, which the server no longer serves. The download never completes, so version 3 is never stored. Each refresh should depend only on the images its own configuration needs, so the newer config is saved and applied.

In MLADataManager, getImagesToBeDownloadedList creates mImagesToBeDownloadedMap only when it is null and then adds the menu and home item images taken from mTempMlaBaseDataModel. The map is never rebuilt, so it probably keeps every entry an earlier config put there. After the version 2 refresh, mla_home_item_6.png is still listed. When version 3 arrives and no longer references it, the manager still asks for it. The server now withdraws it, so that fetch probably fails, the image set is never complete, and the version 3 config is never written to the cache file.

The simplest fix is to build a new map on every call, so the list reflects only the current temporary config. I could also remove entries once they download, or prune entries the new config doesn't reference. But a list computed fresh each time can't carry stale state, and I don't have to follow every success and failure path. I still need to check the callers. If anything holds a reference to the old map across calls, or expects the list to add up over time, it will now see a different object. It also needs confirming that images already cached from the earlier version are handled correctly when they reappear in a later list.

In the test class, the existing refresh test polls until configChanges is no longer 0, with a 20-second deadline. I'll turn that polling into a helper that waits until configChanges reaches a given count and then asserts it equals that count. A new test builds MLAHomeActivity and waits for the first change. It then has the stub server serve a config that withdraws images/mla_home_item_6.png, destroys the activity, builds a new one, and waits for a second change. Finally it asserts that the cached file's versionCode is 3. StubServers needs a way to serve that withdrawing config.